Calling reload on the main activity while a reload is already running starts another background load. Repeated triggers, such as tapping refresh several times, pile up concurrent reads of the configuration. A reload that arrives while one is in progress should simply be ignored.

Right now reload casts the context to main, calls setLoading(m, true) and starts a new Thread running loadContentRunnable, a MainHolder. Nothing checks whether a load is already underway, so every call launches another thread running the same runnable. The loading flag already exists, but it is a plain boolean and only tracks state, without gating anything. I'll have reload return early when m.loading is true. Since the flag is probably cleared from the background thread when the load finishes, I'll make it volatile so the UI thread sees the update. I'll move it off the shared declaration and leave iconLoaded as it is.

The check-then-set isn't atomic, but reload is presumably called on the UI thread, so a plain volatile read is enough. I should confirm that every path through the load clears loading, including failures. Otherwise reload would stay blocked for good. A test should check that a second reload during a load starts no new thread, and that reload works again once the load completes.